Permission groups are read through an unusual accessor, and system services are fetched through a project-specific `ServiceLocator` wrapper instead of the standard AndroidX helper. This cleanup should make callers use conventional, recognisable APIs, with no change in behaviour, so the code is easier to read and maintain.

`PermissionRequester` reads the Android permission strings of a `Permission` group through `permissions()` in three places. `hasContactsPermission` takes the first entry of `Permission.CONTACTS`. The group check either requires every entry to be granted when `requiresAllPermissions` is set, or looks only at the first entry otherwise. As part of the wider cleanup, the accessor on `Permission` is probably being renamed to the conventional getter form, `getPermissions()`. Other classes, in the same cleanup, stop going through `ServiceLocator.impl` and call `ContextCompat.getSystemService` directly.

Here I only switch the call sites to `getPermissions()`. I keep the logic exactly as it is: the same `[0]` index, the same `all` check, and the same comparison against `PackageManager.PERMISSION_GRANTED`. The comment already notes that the non-all path needs a non-empty list, and that requirement does not change. I still need to find every other caller of the old accessor across the project, because any I miss will stop compiling. A test should confirm that granted and denied results for contacts and for all-permissions groups are the same as before.